The splash screen fetches the app config by calling `EventManager.getInstance().track(...)`. That name says event tracking, but the call is really a config fetch, so it misleads anyone reading the startup path or the API test. The config fetch needs a name that says what it does, and behaviour must stay the same.

In `awaitAppConfig`, SplashActivity suspends on a callback passed to `EventManager.getInstance().track`, which hands an `AdListenerCallback<AppConfig>`. On error it logs and resolves false so the caller retries. The only thing wrong is the name. Nothing about the request changes. I'm adding a singleton, `AppConfigFetcher`, whose `fetch(ResultCallback)` runs a new `TrackTask` with the callback, the same way the request works today. I'll point the splash screen and `ContentApiTest` at it.

I'm not renaming `EventManager` in place, because other callers may still use it for actual tracking. I'll check those usages before deciding whether it can go. The lazy singleton keeps its old form and is still not thread-safe, which is acceptable here since startup calls it only from `awaitAppConfig`. The existing test, `appConfigRequestReachesTheTrackCallback`, should still show that `onSuccess` receives an `AppConfig` through the new entry point. It also needs its import updated.